The catalogue search fragment tests each start the customer main activity on the catalogue tab with the same long block: build an intent with the fragment-to-show extra, set up the activity through Robolectric, then fetch and cast the fragment from the fragment container. This repeats three times and ties the test to how the main menu picks its starting fragment. There is already a shared main-menu test helper for opening the main screen on a tab and getting the fragment it shows. These tests should use it, so they stay short and follow the menu if it changes.

Right now each of the three tests, findsAServiceAndSearchesWithIt, picksAServiceFromATile and the dates test, builds a CustomerMainActivity by hand. It creates an Intent against RuntimeEnvironment.getApplication(), puts R.id.main_menu_catalogue under MainMenuController.EXTRA_FRAGMENT_TO_SHOW, calls Robolectric.buildActivity(...).setup().get(), and then casts whatever the support fragment manager holds in R.id.fragment_container to CatalogueSearchFragment. Nothing differs between the copies; even the tab id is the same in all three.

The problem is duplication plus coupling. The test has to import MainMenuController from app.customerhome and know both the extra's name and the container id. Those are details of the main menu, not of catalogue search. MainMenuTest in app.menu already has openMain(int) and shown(activity), so I can drop all of that and import MainMenuTest instead. I could add a private helper inside this test class, but that would keep the menu details here and create a second copy of logic the menu tests already own. Reusing the shared helper is the better fit.

Before switching, I need to confirm that openMain does a full setup() like the current code. The tests go straight on to settle on the search view's adapter and read started activities, so they rely on the activity being created, started and resumed. I also need to confirm that shown reads the same container the old code did. If it returns a plain Fragment, the existing cast to CatalogueSearchFragment still works. Order matters in two places. In the dates test, the KEY_PLACE_SELECTED preference is written before the activity opens, and that has to stay before openMain. In picksAServiceFromATile, the loop that drains getNextStartedActivity runs right after the activity is built, so any location prompt the helper's startup fires still gets drained.

Once the MainMenuController import goes, I should check whether Intent and Robolectric are still used anywhere in this file. The Robolectric import stays in the import block. If nothing else uses it, it becomes unused and can be cleaned up, but I'd check before removing it. RuntimeEnvironment stays because the dates test still uses it for shared preferences, and Shadows stays for the started-activity checks. No production code needs to change.

The tests' assertions stay as they are. Each test should still see the "Поиск" button label, the "Маникюр и педикюр" tile, the tile pick and the dates request started for a result. If all three pass unchanged through the helper, that shows openMain and shown produce the same activity state as the hand-built version. If any of them breaks, the helper probably differs in lifecycle or container, and I would look at that rather than change these assertions.